Tidy the fruit bag pickup helper in InventoryHelper.try_pickupFruitsToBag so it reads clearly. The bag variable starts as a throwaway empty default that is never used before being overwritten, and the capability lambda's parameter is called x. Pickup behaviour should stay exactly as it is.

Today try_pickupFruitsToBag sets bag to ItemStack.f_41583_ and then searches inv.f_35974_ for the first stack matching VFBRegistry.FRUIT_BAG. If nothing matches it returns false straight away. Otherwise it assigns bag from the Optional. The empty default is never read on any path, so it only misleads. I'll declare bag where possiblebag.get() is taken. That keeps it scoped to the path where a bag exists, and I'd rather do that than restructure around Optional.map or ifPresent, because the early return is clear as it is.

The lambda parameter x is the bag's IItemHandler, so I'll name it bagHandler. handleBag still mutates itemStack in place, and the m_41619_ emptiness check afterwards still decides the result, so behaviour doesn't change. There is no new edge case. A test should check that the method returns false with no bag, and true when the bag absorbs the whole stack.